In the news details header setup, the sync-dot view is looked up with a cast to View even though findViewById already returns a View. That cast is noise and gets flagged by lint and the IDE. It should be dropped with no change in behaviour.

When the header view is inflated from bb_v3_news_details_header_view, several children are looked up by id. The lookup for news_details_webview_video_sync_dot casts the result to View before assigning it to mPlaySyncView. findViewById already returns View, so the cast does nothing at runtime and only clutters the line. The other lookups keep their casts because they narrow to BBWebView and DetailsShareHeadView. Those casts are probably still needed if the project builds against an API level where findViewById is not generic.

The fix is to drop only the redundant cast and assign the result straight to mPlaySyncView. This assumes the field is declared as View. I'll check that declaration, though if it is a narrower type the existing cast to View would not compile either. Null handling, visibility logic and listener wiring all stay the same, so there is nothing new to test. A normal compile and a glance at the header rendering are enough to confirm nothing broke.